The generated JSON adapters, MatchesResponseJsonAdapter among them, have trailing comments on their @Override annotations that point at an unclear name such as unnamed.lw1 or unnamed.ab2. These comments mean nothing to a reader and clutter the code. I want them removed so the overrides read cleanly.

In MatchesResponseJsonAdapter, both fromJson and toJson carry @Override with a trailing "// unnamed.lw1". The reference is unclear and explains nothing, since it is obvious that these methods override JsonAdapter. The same comment, with unnamed.lw1 or unnamed.ab2, appears on the adapters for Photo, Match, ErrorEntity, Social, RelationEntity and others, and on the toString overrides of Social, RelationEntity and the other unnamed.ab2 adapters too. I am cleaning the whole set together so the style stays the same across adapters. Other generated adapters probably carry the same comment and still need a look.

The fix is to keep the bare @Override and drop the comment, nothing more. I am not touching method bodies, signatures or the adapter fields. Because only a comment goes away, the code compiles to the same thing and nothing behaves differently. That means no new test is needed. The existing round-trip tests for these adapters, if there are any, should still pass without change.